The regular logins on the login page (one-key, one-key for a number the backend doesn't know yet, SMS code, account, work number, and choosing an enterprise) fire the wrong backend calls. An account login calls logout, and an SMS-code login calls refreshToken, so no regular login gets a real login result. Each approach should call its own passport login so users can actually sign in.

In the NormalLogin branch, LoginFlow sends every approach to a NormalLoginApi method that has nothing to do with it. ACCOUNT calls logout. One-key calls register when auth_channel is 1 and login otherwise. MOBILE calls refreshToken, WORK_NO calls bindAccount, and ENTERPRISE_ID calls unbindAccount after it has adjusted the params. The final else branch also calls logout. The NormalLoginApi and NormalLoginService now expose one method per approach, each posting the prepared body to its own passport endpoint and returning an Observable2 of LoginResultEntity. So the fix is to route each enum case to its matching method, and to use accountLogin as the default.

I keep the existing branching as it is: the auth_channel check for one-key and the initial_login_type handling before the enterprise call. Only the call targets change. One thing still needs a look: any other callers of the old NormalLoginApi method names probably no longer compile and need updating. A test should check that each NormalLogin value, including both auth_channel cases and the fallback, calls exactly the matching service method with the same params.